The role checks on account and user models (person, exhibitor, speaker, moderator) are exposed as methods in some places and as properties in others. That makes call sites inconsistent across the app. The wanted outcome is that every caller reads these roles the same way, as properties.

In the meeting model, the host-matching logic asks the user `isExhibitor()`, and `findStand` returns null early when the account reports `isPerson()`. The account and user helpers are moving to property-style role flags, like the `isPerson`, `isSpeaker` and `isModerator` overrides used elsewhere. These method calls will then no longer compile, so I switch them to `user.isExhibitor` and `account.isPerson`. I keep the logic exactly as it is. An exhibitor user still matches hosts only by the current user's exhibitor id and gets false when that id is missing, with no fallback to the person id. A person account still has no stand.

The same rename reaches view holders and the analytics ObjectTypes constructor. Any remaining callers of the old method forms still need a look. A test should confirm that exhibitor matching without an exhibitor id stays false, and that `findStand` returns null for person accounts.